When a download is cancelled or fails, the log says "Cancer result" rather than "Cancel result", and the delete outcome sits in an unclear variable `dd`. The log text misleads anyone reading logcat and is awkward to search for. Fix the wording and make the variable readable.

In DownloadManager2, two paths delete the partial file with `file.delete()` and store the boolean in `dd`. One is the user-cancel path, which first closes `input` if it is open. The other is the exception path, which first resets `isDownloading` and `shutDownAll` in the branch just above it. Each path then logs "Cancer result:" or "Exception Cancer result:" under the tag "DownLoadVideoManager". The typo and the opaque name are purely cosmetic, but they make logs harder to grep and the code harder to read.

I'll rename `dd` to `deleted` and change the text to "Cancel result" and "Exception Cancel result". I'll keep the tag and the rest of the logic as they are. The same strings and variable appear in DownloadManager1, 3 and 4, so I'll fix them together to keep log searches consistent across managers. In DownloadManager1, the `!dd` check that retries the delete also has to move to `deleted`. There is no behavioral change to test. At most, a test could check that both cancel and exception paths still reset downloadState and downloadSize.